The reader activity tests are flaky when they run together. The chapter-navigation test and the reading-direction settings test each open the reader. When the second one runs after the first, its page request can stall and time out. Both behaviours should stay covered, and the suite should pass reliably in any order.

Right now showsTheChaptersPagesAndMovesToTheNextChapter and settingsChangeTheDirectionTheReaderApplies each call open() to get a fresh ReaderActivity. The first test moves to the next chapter and waits until mStandardReader has two items, then it finishes. A page image from that run is probably still loading when the test ends. Page loading goes through a serial executor, so the next test's page request queues behind the leftover image and waits. That is where the second test hangs.

I could try to cancel or drain the image loads in teardown. That would mean reaching into the image-loading machinery, and I haven't confirmed there is a clean hook for it. The simpler fix is to merge the two tests into one, showsAChapterMovesToTheNextAndAppliesTheChosenDirection, which opens the reader once. It checks the history entry (chapter index 0, "Clear Skies"), then opens the settings dialog and checks that the reader applies the chosen direction. I'll leave a comment explaining why these are one test, so nobody splits them again.